Several Android callbacks and lambdas still carry auto-generated placeholder parameter names. The alarm receiver's onReceive uses p0 and p1, and the same pattern shows up in the boot receivers, a Pref setter, a date-gap calculation and the Rx zip combiners (t1, t2, date1, date2, and the garbled diOnlynedDate). Readers have to work out what each one holds before they can follow the notification and alarm logic. Please give these parameters and locals descriptive names so the code reads on its own. No behaviour should change.

The alarm receiver's onReceive takes Context? and Intent? as p0 and p1, the default names the IDE produces when it generates an override. Inside the let block, p0 is used everywhere. It is the argument to isRunningProcess and the source of packageName. It supplies resources for the title and message strings, the context for the PendingIntent and the Intent that targets MainAct, and the system service lookup for NotificationManager. It is also the source of the context for every NotificationCompat.Builder: through applicationContext in the channel branch and passed directly in the sound/vibration branch. Nothing in the name says it is the Context, so the long body is harder to scan than it needs to be. p1 is never read in this receiver.

I'm renaming the parameters to context and intent, which match the names Android's BroadcastReceiver documentation uses. Kotlin allows an override to use different parameter names from the supertype. The compiler may warn about the mismatch, and the new names line up with what that warning points to. I keep context?.let with the implicit it and do not switch to a named lambda parameter. Inside the block the code refers to the outer context, which the let already smart-casts to non-null, so each use site only changes its identifier. Control flow stays exactly the same. setupAlarm still runs before the early returns, and the isRunningProcess, Pref.check and checkTimeAlarm guards stay in the same order.

The same cleanup applies elsewhere. The boot receiver's onReceive gets the same context/intent rename, and intent?.action.equals keeps its null-tolerant behaviour. Pref.autologin's setter parameter bautock becomes value, the usual Kotlin setter name. In CalendarViewModel, diOnlynedDate becomes daysApart, which is what it measures. In NotiAlarmBootReceiver, date1 and date2 become today and itemDate, so the compareTo reads as "item against today". In PotcastRepository, the zip combiners name episodes and likes. The like-count combiner names rowId and replaces the unused second value with an underscore.

The only real risk is shadowing or a missed reference. Inside the various let blocks I need every former p0 replaced, and no local already named context or intent in scope. The compiler will reject any reference I miss. Placing the underscore in a typed BiFunction lambda is legal Kotlin, and the type annotation is kept.

Since behaviour is unchanged, the test is that the project compiles and existing behaviour holds. The alarm receiver should still post a notification on the expected channel when the app is not in the foreground and Pref.check is on. It should still reschedule through setupAlarm even when it returns early. The boot receivers should still react only to BOOT_COMPLETED, and the episode-like flags should still be set from the local likes.